In the server message handler, several calls carry casts that add nothing: a null cast to a byte array when showing an ad photo, a null cast to a string array when showing a text query form, and a cast of a menu item to Component before reading its text. These make the code harder to read. The wanted outcome is the same behaviour with the casts gone.

In the SHOWIMG branch, showPhoto is called with a null that is cast to byte[]. The text query form passes a null cast to String[] to showQueryForm. The contacts loop reads the label of a MenuItem through a cast to Component. Each cast was probably written to pick an overload or to reach an inherited field. If showPhoto and showQueryForm each have only one signature that takes that many arguments, a bare null resolves the same way. MenuItem probably inherits text from Component, so item.text reaches the same field. The alternative is to keep the casts and comment them, but that only adds clutter.

The edge case is overloading. If either method gains an overload with the same arity whose parameter in that slot also takes null and is of an unrelated type, the bare null becomes ambiguous and the code stops compiling. So I still need to check the overload sets of showPhoto and showQueryForm. I also need to confirm that text is visible from MenuItem here and not hidden by a field of the same name. The change stays inside this one handler. A compile plus the existing paths (an ad image, a text query and the Contacts menu search) should show the behaviour is unchanged.